Interstitial ads in the list and page screens never show on a fresh load. Each screen asks for an ad and checks right away whether it is ready, but a load only finishes after the request returns, so that check fails and the ad is never shown. Separately, the web page screen crashes on devices that have Wi-Fi but no mobile network, because the mobile network info is null there. Ads should appear once loaded, and pages should open on Wi-Fi-only devices.

Today each activity builds its interstitial `e`, sets the unit id, and in the load helper calls `interstitialAd.a()` straight after requesting. At that moment the ad is not loaded yet, so `b()` is never called. I'll attach a small listener that calls `b()` when the load completes, and register it in every activity that creates an interstitial, including ShayriList, Webview, WebviewNEW and MainActivitya. I'll leave the immediate check in place for the case where an ad is already loaded. The load callback probably arrives through the main looper, so the tests need to idle the main looper after `onBackPressed` or restart before they count loads. They should also assert that `interstitialAd.a()` is false right after create, which shows that the ad loaded on create has already been shown.

In WebviewNEW, `getNetworkInfo(0)` returns null on a Wi-Fi-only device, and the chained `getState()` throws. Guarding each call inline would add a lot of clutter, so a small helper will treat a missing type as DISCONNECTED, and both the connect check and the disconnect check will go through it. The ShayriList test should set the mobile network info to null and Wi-Fi to connected, reopen WebviewNEW, and check that the page URL is still loaded.